MainActivity already registers itself as the alert sink and shows alerts in its Compose content. It never tells the alert controller anything, though. The controller is not attached when the activity is created. It does not hear when an alert is presented through the activity, and it does not hear when an alert is dismissed. So the overlay bubble, glow and history fall out of step with what is on screen. The activity should keep the controller informed at all three points.

Right now `onCreate` sets `AlertSinkRegistry.sink = this` and then goes straight to `setContent`. The sink's present path stores the request in `currentAlert`. The dismiss path clears `currentAlert` only when its `alertId` matches. At each of these three points there is only a comment, deferring `AlertController` until it joins the build with the overlay (issue 5). That controller now appears to exist. The popup callbacks already call `AlertController.dismiss`, and `DelegatingRunnable` goes through `AlertController.INSTANCE`. So I can make the real calls: `attach(applicationContext)` after the sink registration, `presentFromSink(request)`, and `dismiss(alertId)`.

Ordering matters. In present, the state is set before forwarding, so Compose already holds the request when the controller hears of it. In dismiss, the forward must be unconditional, placed after the id check and not inside it. A stale id leaves the on-screen alert alone, but the controller still hears every dismiss. I pass `applicationContext` rather than the activity so the controller cannot hold onto the activity. A test should check two things: a dismiss with an older id leaves `currentAlert` in place while the controller still records it, and the controller sees the request only after `currentAlert` holds it.